DeviceAdapter stores and takes its context as a type named `e`, imported from `a.k.b.e`. That name is unclear and hides what the adapter needs. The context type should be a readable, recognizable activity type so the adapter is easier to understand, call and maintain.

Today DeviceAdapter imports `a.k.b.e`, keeps a public field `context` of that type, and its constructor takes an `e` and assigns it to that field. It also sets up empty `devices` and `deviceSessions` collections. What `e` is, or what the adapter relies on it for, is unclear from the name. Judging from the package path and the adapter's role, it is probably meant to be the hosting activity. Naming it `FragmentActivity` makes that explicit. It also lets callers pass their activity without depending on an oddly named class.

I'd rather use `FragmentActivity` than widen the type to plain `Context`. Any code that uses `context` for activity-level features keeps compiling that way. Whether those uses exist still needs a look. Callers that build a DeviceAdapter, probably the devices screen, must pass something that is a `FragmentActivity`, so they need checking alongside. There is little logic to test. A build that compiles is the main check, plus confirming the device list still populates.